The waypoint list's options popup is built on in-house helper classes (PopupMenuHelper, MenuBuilder, MenuInflaterHelper, MenuItemClickListener). They reach into internal fields such as `menu` and `menuItemClickListener` instead of using a supported API. This fragment should use the standard AndroidX popup menu. The menu must look and behave the same, and code that reaches into internals is brittle and hard to maintain.

Right now `showOptionsContextMenu` builds a `PopupMenuHelper` on the anchor view. It casts its public `menu` field to `MenuBuilder`, inflates `getMenuResId()` through a separate `MenuInflaterHelper`, and assigns an anonymous `MenuItemClickListener` straight to the `menuItemClickListener` field. The fragment's menu handling depends on those internals. I'll switch to `androidx.appcompat.widget.PopupMenu`: take the menu from `getMenu()` as a plain `Menu`, and get the inflater from `popup.getMenuInflater()` so I don't construct one myself. The listener is then registered through `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener`. The body of `onMenuItemClick` and the `handlePopupMenuItemClick` fallback stay the same. Only the wrapping changes from a field assignment to a method call, so the closing becomes `});`.

One thing I need to check is `updateMenuItems(menu)`. It now gets a `Menu` rather than a `MenuBuilder`. If it, or any subclass override, takes `MenuBuilder` or uses builder-only members like `items`, it has to change to `Menu` and `size()`/`getItem()`. I also need `android.view.Menu` to be imported here; the new imports only add `PopupMenu` and `MenuInflater`. The `NoClassDefFoundError` catch stays. The other fragments are being migrated the same way. A test should confirm that every item of each subclass's menu still appears with the right checked or visible state, and that clicks still reach `handlePopupMenuItemClick`.